The map navigation helper works, but its names get in the way of anyone reading it. The static Baidu offset constant is called just `a`. Both launcher methods take their Context as `v`, as if it were a View. In the Amap launcher, the converted coordinate array is called `lonLat` even though it holds latitude first, and a comment is needed to warn readers about that. I want the names cleaned up so they say what the values actually are. Behaviour must stay exactly the same: the same URIs, the same intents, the same conversion math.

Right now `MapNavigator` keeps the Baidu offset value 52.35987755982988 in a static field named `a`. `convertCoordinates` uses it inside sin and cos terms to turn a Baidu lat/lon into the pair Amap expects, and returns `{midLat, midLon}`. `startBaiduMapNavi` and `startAmapNavi` both take a `Context v` and call `v.startActivity`. In `startAmapNavi`, the result of `convertCoordinates` is stored in `lonLat`, and a comment explains that index 0 is really latitude and index 1 longitude. That comment only exists because the name is wrong, and `lat=` being fed from `lonLat[0]` looks like a bug at first glance.

The fix is purely naming. I'll rename `a` to `xPi`, which is the conventional name for this constant in BD-09 conversion code. I considered deriving it as an expression of Math.PI. I'm keeping the literal, though, because swapping it for an expression risks a tiny floating-point difference in the result. I'll rename `v` to `context` in both launchers and update each `startActivity` call. `lonLat` becomes `latLon`, matching the return order, and the apologetic comment goes away because the name now says the same thing. The other comments stay: the one about the intent parse in the Baidu path, and the one about pinning the package to Amap. They describe behaviour, not naming.

Edge cases are unchanged because no logic moves. Both launchers still return early when `receiverAddr` is null. A null conversion result still shows the "经纬度转换失败" toast and returns. The Amap URI is still built with `&lat=` from index 0 and `&lon=` from index 1, then `&dev=0&style=2`. The Baidu path still catches only URISyntaxException, and the Amap path still swallows any exception. The field and parameters are private, or local to their methods, so callers are not affected. Parameter names are not part of the call signature, so callers still need a quick check but should compile unchanged.

For tests, what matters is that behaviour is identical. A unit test on `convertCoordinates` with known Baidu inputs should pin down the exact output doubles, and show that index 0 is latitude and index 1 longitude. If the Amap URI building can be exercised, say by capturing the intent from a mock Context, the test should assert the data string and the `com.autonavi.minimap` package.